The helper class that builds empty-state and error placeholder configurations is called `MultiRoleHelper`, and its builder methods are called `buildWithDefaults` and `buildRequestWithDefaults`. None of these names says what the class or the methods produce. Readers of the sports picker's initial state, the medal search view model and the video fullscreen state cannot tell that these calls create the "data retrieval error" and "nothing found" placeholders. The class and its methods should be renamed across the codebase so that callers read clearly. Behaviour, resources and default masks must not change.

Today `InitialStateProvider` keeps a `MultiRoleHelper` field and builds two `DsEmptyConfig` values through `MultiRoleHelper.buildWithDefaults`. The error config is built for `ErrorMode.ERROR` with `data_retrieval_error`, `try_again_text`, 10000L and mask 94. The search config is built for `ErrorMode.SEARCH` with `nothing_found`, 0, 0L and mask 990. The same builder shows up in several mode branches of the `invoke` switch. Other classes call a sibling method, `buildRequestWithDefaults`, which returns a `LottieEmptyConfig` that carries a retry lambda. The helper's only visible job is producing error and empty-state configs, so the name `MultiRoleHelper` hides what it is for.

I plan to rename the type to `ErrorFactory` and give the builders names that match their output. `createEmptyConfigDefault` replaces `buildWithDefaults`, which returns `DsEmptyConfig`. `createLottieConfig` replaces `buildRequestWithDefaults`, which returns `LottieEmptyConfig`. Keeping the class and just adding wrapper methods would leave two names for one thing, so I would rather rename outright. The static-style call that takes the instance as its first argument, plus the trailing bitmask, stays exactly as it is. That keeps the rename purely nominal and leaves default handling untouched. The field and constructor parameter here keep their old names (`helper`, `multiRoleHelper`); I change only their types to limit churn.

Every reference has to move together, or the build breaks. That covers this provider, `SearchMedalsViewModel` (its `navigator` field, constructor, initial `MutableStateFlow` build and the state update in its retry loop), `ScreenStateFactory4` (three casts, plus the fullscreen video state's `createEmptyConfigDefault` call with mask 88), and `DataLoadingViewModel` (field, constructor and `buildErrorState`). `DataLoadingViewModel` also calls a `$default` variant, which probably needs a matching rename. Dependency-injection modules or factories that supply the helper probably need the new type as well, and I still need to search for them.

The edge case to watch is argument order. Masks such as 94, 990, 478 and 88 depend on parameter positions, so the renamed methods must keep identical signatures. A test should build the sports picker's initial state for each mode and check that the error and search configs still carry the same string resources, the 10000L value and the same defaults. It should also check the medal search initial state's "nothing found" placeholder.